The consent viewer mixes up its two documents. When the app asks to show the privacy policy, the screen opens with the terms-of-service title and file, and the reverse happens too. Each request should show its own title and its own document, because users are agreeing to what they read.

Right now ConsentViewerActivity reads 0 as terms of service and 1 as privacy policy. That pairing decides both the title set on titleView and the asset name, tos.html or policy.html. The comment I'm replacing gives the same order, 0 for terms of service and 1 for privacy policy. I still need to confirm that against the caller. If it holds, every launch shows the wrong document. I'd rather fix the receiver than change ConsentManager, since other launch sites probably send the same values and would all have to shift. I'm keeping the meaning next to the switch in a comment so the two ends don't drift apart again.

Both switches have to move together, the title and the file name. Otherwise the heading and the content disagree. Any other value still logs "Invalid action" in the title switch and leaves fileName empty. A test should launch with action 0 and with action 1 and check that each gets the matching title and file.